Several onboarding tests need a remote feature flag switched on while the home screen is built. Each one currently does this by hand: it writes a temporary flags file, points the remote-config system property at it, builds the activity, and clears the property in a finally block. That is seven or eight lines of boilerplate per test, easy to get subtly wrong, and it hides what the test is actually about. Settings tests already have a shared way to run a block with given flags. The onboarding tests should use the same approach, so each one states its flags in a single line and cleanup is always handled.

Two tests in OnboardingTest, the overuse-survey tip test and the wellbeing opt-in test, enable a flag the same way. Each creates a temp file with java.io.File.createTempFile, writes a line such as "allow_phone_overuse_survey=true\n" into it, sets System property RemoteConfigFile.PROPERTY to the file's path, and builds HomeActivity through Robolectric inside a try block. The finally clause clears the property. The activity reads the flag during setup, so the property only has to be set while the activity is built. Afterwards it is cleared so that other tests are not affected.

The problem is duplication and noise, not behaviour. The setup pattern is written out twice in this file. The settings tests probably have the same need, and there is already a static helper, SettingsActivityTest.withFlags. I plan to call that helper rather than write a local copy or a shared base class. One helper keeps the property handling and cleanup in one place, so a change to how flags are injected only has to be made once. A local duplicate would just move the boilerplate around.

withFlags takes the flags file content and a callable that returns the built activity. I still need to check that its signature is generic over the return type, so that HomeActivity comes back typed without a cast, and that its callable type is one that can throw. The callable is probably declared to throw a checked exception, so both tests need to change from "throws java.io.IOException" to "throws Exception". The helper also creates the temp file, which can throw IOException, so the wider clause covers that as well. I also need to confirm that withFlags clears the property in a finally block, as the inline code did. If it doesn't, a failure while building the activity would leave the property set for any test that runs after it in the same JVM.

Once the inline code is gone, the import of app.launcher.RemoteConfigFile is unused, so I remove it and add a static import of withFlags. The rest of each test does not change: the preference write, the AppOpsManager mode, the usage stats shadow, the menu key press and the settings navigation. These now all run outside the flag scope; the menu key press and the settings navigation already did, but in the overuse test the property was set before the preference write, the AppOpsManager mode and the usage stats shadow, so those ran with it set. The comment in the overuse test saying that the survey is on through both its setting and the remote flag is still accurate.

One edge case is that the flag string has to match exactly what each test writes now, including the trailing newline, so that the file is parsed the same way. Another is scoping. If the settings activity read the flag again later, outside the helper, the old code would have behaved the same way, so this change doesn't alter what these tests depend on. It is still worth knowing if a test ever fails for that reason.

For verification, the behaviour under test does not change, so the evidence is that both tests pass exactly as before. The overuse tip should still show the usage figure from ShadowUsageStatsManager, and the wellbeing tip should still open the opt-in sheet and end the step. It would also be worth checking that the property is unset after each test, so that the helper's cleanup is confirmed rather than assumed.